Signing in with email and password and refreshing a session both return a session, but the app models their replies with a separate response shape from the one OTP verification uses. That leaves two parallel models for the same session data, which can drift apart and makes storing a session depend on how it was obtained. Login and refresh should use the same response model as OTP verification.

Right now the ApiService declares login and refreshSession as returning ApiResponse<LoginResponse>. The doc comment on refreshSession already says it gives back the same shape as login so callers can store a refreshed session the same way. AuthRepository.login also returns Result<LoginResponse>, while the OTP path already uses OTPVerifyResponse. Since the server's reply for all three is one session payload, I'm making login and refreshSession return ApiResponse<OTPVerifyResponse> and updating the comment to name that type. I'm dropping the LoginResponse import here and in AuthRepository, whose login now returns Result<OTPVerifyResponse>. Merging into the existing OTPVerifyResponse is better than keeping LoginResponse and mapping between the two, because a mapping would just be a second copy to keep in sync.

LoginRequest now carries the device fields, as VerifyOTPRequest does, so a password login binds to the device in the same way. Other callers of refreshSession and any leftover uses of LoginResponse still need a look. A test should check that a login or refresh reply deserialises into OTPVerifyResponse and is then stored exactly like an OTP-verified session.